The master dynamic feed fragments (the liked, history, main and detail dynamic screens) check for empty lists through ListUtils2, a second helper that sits next to the project's ListUtils in com.libs.core.common.utils. Having two helpers for the same emptiness check is confusing and makes the duplicate harder to drop. These fragments should use ListUtils consistently, like the rest of the code base. Their behaviour must stay exactly the same: feed paging, ad ordering, and how stock quote subscriptions are rebuilt.

In this fragment the emptiness checks all go through ListUtils2.isEmpty. Those checks are: whether a loaded page gets added to dynamicList, whether shuffleAds returns early, whether the list of unshown ads is empty (then the whole ad list is shuffled), whether dynamicList is empty before stock positions are rebuilt, whether each MasterDynamicBean carries stocks, whether any stock beans were collected before calling presenter.setContracts and subOn, and whether stockPositions already holds a list for a given stock code. The fragment only depends on ListUtils2 through that one static method and its import, so pointing it at ListUtils is a clean swap.

The reason for the change is consolidation. The sibling fragments (MasterDetailDynamicFragment, Master2DetailDynamicHistoryFragment, Master2DetailDynamicFragment) use ListUtils2 the same way, and I'm moving them over together so none is left behind. I'm keeping each call site as it is and not inlining null-or-empty checks. A shared helper keeps the same meaning everywhere and keeps null-safety in one place. That matters here because item.getStocks() and the loaded list could probably be null.

The risk is in meaning. I still need to check that ListUtils.isEmpty takes the same argument types. Some calls pass raw List values, such as stockBeans, and others pass List<Integer> or List<AdBean>. It also has to return true for null as well as for an empty list. If ListUtils treated null differently, the stock loop could throw on an item with no stocks, and the itemList lookup in stockPositions could fail for a code it hasn't seen yet. The clear-on-page-one step in the load callback stays before the check, so an empty first page still empties dynamicList.

The other callers of ListUtils2 in the project probably also need a look before the class can be removed. A test should fix the expected behaviour: a null or empty response on page 1 leaves dynamicList empty. When every ad has already been shown, all ads are shuffled, and when some ads are unshown, those come first. Items with null or empty stocks are skipped when positions are rebuilt, and no subscription starts when there are no stocks. A code that appears in several rows maps to all of their indexes.